The debug-menu setup in BaseAppHelper imports several Beagle module classes under single-letter or cryptic aliases (t, v, w, o, n_2). That makes the menu construction hard to read: a reader has to scroll up to find out that `w` is TextModule or that `v` is SwitchModule, and `w.Type.BUTTON` tells you nothing at a glance. The same problem shows up in a small cache item class that aliases Beagle's Text and list-item contract. The code should refer to these library types by their real names, with no change in what the debug menu contains or how it behaves.

Right now BaseAppHelper builds the Beagle debug menu with `beagle.set(...)`, spreading several lists of modules. Many entries use real class names: HeaderModule, LogListModule, DeviceInfoModule, KeylineOverlaySwitchModule. But five imports are aliased: NetworkLogListModule is `n_2`, ScreenCaptureToolboxModule is `o`, SingleSelectionListModule is `t`, SwitchModule is `v` and TextModule is `w`. So the menu body reads as `t(...)`, `v(...)`, `w(...)`, `o()`, `n_2()`, and every text type is spelled `w.Type.NORMAL`, `w.Type.BUTTON` or `w.Type.SECTION_HEADER`. The reason for these names is unclear. They add no meaning and make the file much harder to scan next to the modules that do use full names.

The cleanup is to drop the `as` clauses and write the real names at every use. Kotlin import aliases are purely compile-time, so this changes nothing at runtime: the same constructors run with the same arguments in the same order. I could add clearer aliases such as `Text` for TextModule, but that still hides the library name and clashes with Beagle's own `Text` type in the configuration package. Plain names are the simplest and most consistent with the unaliased imports.

The edge to watch is the nested type. `w.Type` appears beyond the TextModule calls themselves. AppInfoButtonModule and DeveloperOptionsButtonModule take `type = w.Type.NORMAL`, and `createSection` builds its header with `w(title, w.Type.SECTION_HEADER)`. Each must become `TextModule.Type...`. If any `w` is left, compilation fails, which is a useful check. `createSection` is `open`, so a subclass override might also use the alias. An alias declared in this file does not carry into another file, though, so any override would need its own import and still needs a look. The "Clear certs" TextModule keeps its `.nullIfFalse(false, ...)` tail inside `listOfNotNull`, so it stays filtered out exactly as before.

I also need to check that the real names do not collide with anything else imported here. The other imports include `shared.android.core.base.extensions.context.getAppVersion` and `unnamed.DebugToastAction`, plus whatever supplies ShowLayoutBoundsAction, DeleteCertsAction, ShareLogsAction, NoOpAction and DebugToggleHandler. None of those look like they would be called TextModule or SwitchModule, but the compiler will confirm it.

The same pattern is in the cache item class in `app.cache.item`. There GenericItem imports Beagle's configuration `Text` as `r` and `BeagleListItemContract` as `i`. The class becomes `data class GenericItem<T>(override val title: Text, val item: T) : BeagleListItemContract`, with the signature unchanged underneath. The KDoc about pairing any value with the required title still holds. It is worth searching the project for other `io.github.pandulapeter.beagle` imports with `as` clauses so the cleanup is complete. I won't claim others exist until I check.

There is no behaviour to test here. A successful build is the main guard. If the project has a smoke test or screenshot of the debug menu, it should still show the same sections and entries: Environment selection, ViewModel logs switch, the log lists, Clear all logs, the screen tools, Show String Keys, Debug verification, Import from server, Share Device logs, device and app info, and force crash, with Clear certs still absent. A test building `createSection("Logs")` could also confirm it returns a DividerModule and a TextModule with section-header type.